In the lock-screen passcode view's wallpaper chooser, the custom-photo tutorial is handed a callback object of the wrong kind, so it does not match what the tutorial view expects. It should get a proper tutorial callback, so that the hint shows and its follow-up action still runs.

In this branch of AnimationTagListener, the code measures the header's Y plus a 10 dp offset and logs the photo button's position. It then calls tutorialView.showTutorial on the LongClickHolder binding with the ic_ls_custom_photo_black drawable, the ls_custom_tutorial_cc string, the id "tutorial_id_ls_custom_ls1", the two coordinate arrays, and new ServiceInstances((byte) 10). ServiceInstances is probably a general dispatcher that is not a tutorial callback, so the argument no longer fits showTutorial's callback parameter.

I'll construct the tutorial callback type instead and keep the same selector byte, 10, so the action after the tutorial stays the one intended. That is less invasive than writing a new lambda, which would duplicate logic the selector already reaches. The pin view's setErrorState calls in DualRoleHolder become setError as part of the same cleanup. Other showTutorial callers, such as the one in PagerHolder, still need a look for the same mismatch. A test should pin down that the tutorial appears under its id and that dismissing it triggers action 10.